Terminating a group bill can fail on the request step, and that failure currently goes nowhere useful. It probably surfaces as an unhandled Rx error rather than reaching the screen. Failures should be delivered as notifications, the same way the other billing submit flows are handled.

In TerminateBillHandler the chain flatMaps through LinkCipRequestAction, releases the activity indicator, and runs the ScreenActionLambda side effect. It then applies schedulers and subscribes with only an onNext handler, TerminateSuccessHandler. Since there is no onError, an error from the request probably goes to RxJava's global handler instead of to this flow. The fix is to pass the stream through RxUtils.getNotifications, which the codebase already uses as a shared helper. That keeps the behaviour consistent with SubmitFormHandler, BillDateClickHandler and AutoPaySubmitHandler, which are being moved onto the same helper. A local onError lambda would only fix this one place.

I wrap the stream after the doOnNext steps and before applySchedulers, so errors from the flatMap and both side effects are all covered. The scheduling stays as it is. The helper lives in app.rx, so RxUtils needs an import. I still need to check exactly what getNotifications emits and whether TerminateSuccessHandler accepts it. A test should check two things: a failing request no longer escapes as an uncaught error, and a successful request still reaches TerminateSuccessHandler.